The image loading in the red-packet sidebar adapter goes through helpers with unclear names (`Glide`, `RequestOptions`, `RoundedCorners` and an `into` extension, all from the `unnamed` package) and single-letter calls like `.k()`, `.w(...)` and `.a(...J0(...))`. Nobody can tell what each call does without tracing it, and the code is hard to review or change. This file, and the other adapters and views that load images the same way, should call the Glide library directly with its normal method names. How images look on screen must not change.

The adapter loads images in three places. The avatar in the user red-packet row calls `.k()` on the request. The game picture in `GameRecommendAdapter` calls `.w(R.color.action_bar_title_color)`. The game icon calls `.a(RequestOptions().J0(RoundedCorners(cornerRadius)))`. All of this comes through `unnamed.Glide`, `unnamed.RequestOptions`, `unnamed.RoundedCorners` and an imported `unnamed.into`. The sibling files are being moved off the same kind of calls, and their mappings are clear: `w` becomes `error`, `a` becomes `apply`, `J0` becomes `transform`, `v0` becomes `placeholder`, and `m1` becomes `into`. I match those here so the whole codebase reads the same way.

`.k()` only appears on the avatar, so I can't check it against the other files. It is most likely a circular crop, since it is applied to a head portrait, so I'll use `circleCrop()`. I should still look at what the current helper actually does before relying on that.

I'll import `com.bumptech.glide.Glide`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions` and drop the `unnamed` ones. The `unnamed.into` import has to go too. In the library, `into` is a member of the request builder. If I keep that import, it could clash with the member or resolve to the wrong overload.

I'm not touching `DimenUtils.a(...)`, which computes the corner radius. Some other files use `DimenUtils.getDimenPx`, but renaming that is a separate change, and the value passed to `RoundedCorners` has to stay the same. I'll leave the contexts passed to `Glide.with` as they are: the adapter context for the avatar, and the item view's context for the game images.

The rest of the project still needs a sweep for other users of the `unnamed` image helpers. Once nothing uses them, those helpers can probably go. A check should confirm three things. The avatar still renders as a circle. A failed game-picture load shows the `action_bar_title_color` fallback. The game icon keeps its `wan_dp_6` corner radius. The build must also succeed with no `unnamed` image imports left in this file.